When a revoke is sent and the user moves to another conversation before the server answers, the revoke callback reports the new conversation's chat type instead of the original one. The listener should always receive the chat type of the conversation in which the revoke was issued.

Right now the anonymous onIQResponseListener passes chatType into onRevoke inside OnResponse. chatType is read when the response arrives, not when the IQRevoke is built. Because it changes when the user enters another conversation, it is probably instance state rather than a local. So a slow response after a conversation switch reports the wrong type, for example "group" for a single-chat message. strType is already computed up front, but the listener is given the numeric type, not the string. I plan to copy chatType into a final local right before building the IQRevoke and have OnResponse use that copy. Rebuilding the type from strType inside the callback would mean reversing a mapping, and it doesn't cover values that leave strType unchanged.

OnError should still get a look, in case it also reads live state. The other connection implementation builds RevokeMessageIq and calls notifyRevoked(msgId, chatType) in the same way, so it needs the same capture. A test should send a revoke, change the current chat type before the response is delivered, and then assert that the listener receives the type that was current at send time.